On the practice question screen, the answer key can show up twice for a question that was already answered. It can also be triggered before the question's options have loaded. On top of that, a question that has both a video and a voice clip can set up its audio player alongside the video. The answer key should appear once, only when the question data is ready, and only one media player should be created per question.

Today onResume checks the setting flag, a non-null mDataBean, a non-empty userHistoryAnswer and !mShowAnswerFlag before calling showAnswerKey. But nothing inside showAnswerKey marks the key as shown. According to the comment, the flag is set afterwards, so any other caller of showAnswerKey leaves mShowAnswerFlag false, and a later onResume draws the key again. I'll set mShowAnswerFlag = true at the top of showAnswerKey itself. That way every path records that the key is displayed, and I don't have to remember to set it at each call site. The caller's own assignment, if it exists, becomes redundant but harmless. The onResume guard also doesn't check mDataBean.optionList. The adapter refresh that draws the answer marks probably relies on it, so I'll add a null check for it. If the options haven't arrived yet, the key simply waits for a later resume.

In the media setup, the audio branch is an else-if after the video branch. It only runs when the video branch is skipped, which includes the case where the video exists but was already created. So on a later pass, a question with both video and voice initialises the voice player as well. Requiring !isHasQuestionVideo makes video-bearing questions never create audio. Tests should cover: resuming twice after answering shows the key once; a null optionList with a history answer shows no key; and a question with both media creates only the video player across repeated resumes.